The pro-account review screen no longer builds against the reorganised core library. Its networking classes, base activity and response model have moved or been replaced, and the base activity's view-setup hook has a new name. This blocks the app from compiling. The screen should build again, and submitting a pro-account application should behave as before: show loading, then on success show the "申请成功" toast and close.

Right now ReviewProAccountActivity imports ApiClient, ResponseObserver, UserApi and BaseActivity from app.core packages and types the response as ApiResponse from app.data.model. It overrides initViews and chains the request with an operator named n0, which is unclear. Its sibling activities are moving to the same new layout. ApiClient comes from com.core.net, ResponseObserver from core.app.net, BaseActivity from core.app.ui.base, and untyped responses use Gson's JsonObject. Those activities also override initView and chain with the standard compose. So the fix here is to match that layout rather than add a local ApiResponse shim. The success handler never reads the response, so JsonObject loses nothing.

UserApi now comes from com.common.http. I still need to check that its applyProAccount returns an observable whose element type fits ResponseObserver<JsonObject>, and that applySchedulers gives a transformer compose accepts. If either is wrong, the generics won't line up. Renaming the override to initView matters. @Override catches a misspelling at compile time, but the base class has to call initView or the intent extra proAuditStatus is never read. The test should confirm the screen opens and reads that extra. Submitting should show loading, then hide it, toast and finish on success.